The URL normalizer's trim step indexes and slices through `strVal`, a variable declared as a nullable String, instead of the non-null input it was copied from. Now that the project is moving to newer OkHttp-style APIs, this code should build cleanly and normalize URLs exactly as before.

`strVal` starts as a copy of `input` but is typed `String?`. The hand-written trim loop then reads `strVal.length`, `strVal[index]` and `strVal.subSequence(st, en + 1)`. That only works if the compiler smart-casts the nullable local to non-null, and it is fragile for no gain. `input` already holds the same text and is non-null, since its `.length` is usable. So the loop bounds, the per-character `<= ' '` check and the final slice should all read from `input`. `strVal` is then assigned only the trimmed result, and later steps such as `indexOf(' ')` and the `hasSpace` flag keep working on it unchanged. I prefer this to adding `!!` or retyping `strVal`, because the value is never null here. The loop logic itself stays as it is.

A test should pin down a few cases. Leading and trailing characters at or below ' ' must be stripped, including control characters and not only spaces. An inner space must still set `hasSpace`. An all-blank input should probably give an empty string, and I still need to check that the loop's end state makes that slice valid.